In the keyword tag flow, the tag whose keyword matches the preset name (torraVexName) stays highlighted and selected even after the user taps a different tag, or taps it again to deselect. The preset should only decide the initial selection. Once the user taps any tag, their choice should be the only thing that controls which tag shows as selected.

Right now, when each tag view is built, KeyWordFlowAdapter marks it selected if its model's isCheck is true or if torraVexName equals the item's KeyWork. It then sets selectedPosition, sets isCheck to true, and gives it the orange rounded background. The torraVexName check is never turned off. So after onSelected clears isCheck on the preset tag and views are rebuilt, the name match selects it again. The preset wins over whatever the user did. When several tags match, the last one built still becomes selectedPosition.

I'll keep a mutable copy of the preset, presetName, initialised from torraVexName, and set it to null at the top of onSelected. From then on only isCheck decides selection. Clearing the constructor value isn't possible if it's a val, and a separate "user has tapped" boolean would do the same job less directly. The explicit null check keeps a null KeyWork from matching once the preset is cleared. A test should check that the preset tag shows selected at first, and that after tapping another tag, or tapping the preset tag to deselect it, a rebuild does not select it again.